The stroke transformer in the editable canvas does not compile, so selected strokes cannot be moved, scaled or rotated. It should build and still work as a block passed to `withContext`, returning the transformed stroke list and leaving unselected strokes untouched.

Right now `StrokeTransformer` declares `suspend CoroutineScope.() -> List<EditableStroke>` as its supertype. That is an extension function type, and Kotlin does not allow one as a supertype. Its override, `invoke(scope: CoroutineScope)`, already takes the scope as an ordinary parameter, and that matches the invoke of the declared type as well. `StrokeSaver` and `StrokeListSaver` have the same problem, so I am fixing all three the same way.

The fix is to declare `suspend (CoroutineScope) -> List<EditableStroke>`, which matches the existing `invoke`. I could instead drop the function supertype and make these plain classes, but callers hand the instance straight to `withContext(Dispatchers.Default, …)`. Kotlin accepts a non-literal value of a function type without a receiver where the receiver form is expected, so keeping a function supertype lets those call sites stay as they are. The body is unchanged: strokes whose ids are outside `ids` still come back as the same instances.

A test should check two things. First, transforming a selection changes only the strokes in `ids`, and the other strokes are reference-identical to the input. Second, the class can still be passed to `withContext` and run there.